When the destination database is set up to be reached by service name, two steps of the transportable tablespace flow still connect to it by SID. These are the check for tablespaces that already exist on the destination and the listing of destination queues. On a destination that only accepts the service-name form, the connection fails. The tablespace check only logs that failure, so it looks like no tablespace exists, and the queue list probably comes back empty. Both lookups should honour the same SID-or-service-name choice the user made for the destination.

Right now checkIfTSExists and the first populateQueues overload each build their own thin-driver URL from dest[0], dest[1] and dest[2], always in the host:port:SID form. A comment in checkIfTSExists even says so, whatever the bean's service-name setting. The bean already knows which form the user chose, through isServiceNameUsed(), but neither method can see it. In checkIfTSExists a SQLException is only logged, so a wrong URL quietly reads as "no tablespace exists". That is the harmful case, because the flow then carries on as though the destination were clean.

I'll give both methods a TTSBean parameter and choose the URL from bean.isServiceNameUsed(). The service-name form is //host:port/service and the SID form stays as it is. I could pass only a boolean, but the controller already has the bean in hand at every call site and the bean is where this setting lives, so passing the bean keeps the calls simple. The four call sites in TTSController need the extra argument, two for populateQueues and two for checkIfTSExists. The second populateQueues overload uses the caller's source connection, so it needs no change. The javadoc for the first overload should stop saying it always uses the SID form. I'll also drop the StringBuffer in favour of plain concatenation, which reads better once there are two branches.

A test should run both lookups against a destination reachable only by service name. With the setting on, it should get the real tablespace and queue results, not an empty one. With the setting off, the SID path should behave as before. It is also worth checking that a null bean is never passed from any caller, since the method now dereferences it.